Choosing a live category in the channel list should switch the list to that category's channels. The action behind it cannot reach the view model's selected-group state, which is private, through a supported interface. It should write the group id through the view model's public state. A locked category must still record the selection and also raise its extra flag.

Right now the category action reads channelListViewModel.allChannels as a Y4.g0_2 and calls k(null, str) with the category id. What that two-argument call does exactly is unclear. In ChannelListViewModel, allChannels is a private MutableStateFlow initialised to "__all" and feeds channelsFilter, so the action has no proper way to get at it. I'll make allChannels a public val and have the action call getAllChannels() and then setValue(str). I'm choosing this over adding a dedicated select method because the sibling reset action is moving to the same pattern with selectedChannel, which is also being made public.

The behaviour has to stay the same. The id is written whether or not the category is locked, and liveCategory.locked additionally sets the extra K.Y_2 state to TRUE. The null check on the id and the getClass call on the flow remain.

A test should pin down three things. First, choosing a category sets allChannels to its id. Second, a locked category sets the id and also flips the extra flag, while an unlocked one leaves the flag alone. Third, filteredChannels then follows the new group.